The code that hides the main progress bar compares and sets visibility with raw integers (0 and 8). A comment has to explain what they mean. Readers must decode magic numbers to follow the logic. It should read as plainly named visibility states, with the behaviour unchanged.

When the form stops showing progress, the fragment looks up cnt_progress_bar_main through findViewCached. It checks whether getVisibility() returns 0. If so, it clears tv_progress_bar_main and calls setVisibility(8) on a second lookup of the same container. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The framework constants say this directly, so I import android.view.View and use View.VISIBLE and View.GONE. That lets the comment shrink to the one note that still matters: an already hidden bar is left untouched.

The values are identical, so behaviour does not change. That includes the case where the bar is INVISIBLE rather than GONE, which is still skipped. I'm keeping the duplicate lookup of the container as it is, since this is only about readability. The same clean-up applies to OcrSuccessListener, where -1 becomes Activity.RESULT_OK. There are probably no new tests needed. Existing behaviour around hiding the bar should still pass.